The dropdown-menu helpers in AffairDetailActivity are named closeLeftMunu and closeRightMunu. Their openers are spelled openLeftMenu and openRightMenu. The typo makes the paired methods harder to search for and read, and it invites new calls to use the wrong spelling. LifeDetailActivity has the same misspelled pair and a comment that refers to it. The close helpers should be spelled "Menu" everywhere, matching the open helpers. This is a naming cleanup only: menu behaviour, the overlay visibility, the title colours and the arrows must stay exactly as they are.

In AffairDetailActivity, the two private methods that hide the filter overlays are closeRightMunu and closeLeftMunu. They set the overlay layout to GONE, clear the openRight or openLeft flag, and turn the title text gray. Both grid item-click listeners call them before checking whether the selection changed. The open helpers call them so that only one overlay shows at a time, and the click handler on tv_affair_menuL and tv_affair_menuR calls them when toggling. The only problem is the "Munu" spelling, which breaks the naming symmetry with openLeftMenu and openRightMenu.

I am renaming the two declarations to closeRightMenu and closeLeftMenu and updating every call site in this file: the two item-click listeners, the cross-calls inside openRightMenu and openLeftMenu, and both branches of the click switch. The methods are private, so callers can only be inside the class, and the compiler will flag any call I miss. I am not leaving deprecated aliases behind. Nothing outside the class can reach these methods, so an alias would only keep the typo alive. LifeDetailActivity copies the same pattern, so I am renaming its pair the same way. I am also fixing its comment in openRightMenu that names closeRightMunu, so the comment doesn't point at a method that no longer exists. It is worth a project-wide search for "Munu" to catch any other copies or comments.

The method bodies and the order of calls stay the same. Closing still happens before the preTitle comparison, so the menu always hides even when the same entry is picked again. There is no logic to pin down in a new test. A successful build is the main check. A quick manual pass should confirm that opening one menu closes the other, that tapping an open title closes it, and that choosing an entry hides the overlay.